The app tour screen crashes as soon as it opens once the app targets Android 7 (API 24) or later. The tour is shown right after the splash, so new users cannot get past onboarding. It should open normally on a modern target SDK.

The tour activity probably opens its shared preferences in world-readable mode. From Android 7 on, the framework throws a SecurityException for that mode when the app targets N or higher, so the activity dies during creation. Keeping the target SDK below N only postpones the problem. The better fix is to open the same preferences file in private mode. The file name stays the same, so values stored earlier should still be found. Other places that open preferences, such as the splash flow that stores GCM_ID and GCM_DONE, probably use the same mode and still need a look so they don't break at the same point.

A test should pin down the crash itself. It sets the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment, then builds the tour activity with Robolectric and calls setup(). That test should throw against the present code and pass silently once the mode is private. It needs no assertions, because the only goal is that creation completes.